News deep links of the form ufctv://news/<something> open the wrong page. A plain story id is handed on as if it were a page address, and an http address is treated as if it were a story id. A story id should open that story's news page, and an http address should open the page at that address. The launcher test should check both cases.

In DeepLinkUtil's "news" case, the two branches are swapped. When fullPath starts with "http://", it calls PageUtil.openNewsDetailById. Otherwise it calls openNewsDetailByUrl. So a link like ufctv://news/card-set-fn40 passes the bare id straight through as EXTRA_NEWS_URL. The current test in PhoneBootTest even asserts exactly that raw id in the extra, so it has been confirming the bug. The fix is to swap the branches so the id path goes through openNewsDetailById. That method probably builds the feed address from the base URL; the test expects backend.getBaseUrl() + "/feeds/news/" + id. I don't want to add a second way to tell ids from addresses. The prefix check stays as it is, so an "https://" path still counts as an id, and an empty path still returns false.

The existing test's expectation becomes the base URL plus "/feeds/news/card-set-fn40". I'm also adding a second test that puts a full backend address in the link path and asserts that the extra equals that address unchanged. The backend address should start with "http://", which is the prefix the branch checks for. Once the detail page really loads content, its web view may sit inside a group. AppHost's visible() excuses only a window's root or a bare WebView from the on-screen rect check, and Robolectric doesn't lay web views out. So it also needs to accept a group whose visible children are all web-only, or the launch helper may never find the detail screen reached.